The consent/info dialog's click handlers have generic names: consent click, give consent, privacy policy, EULA, info dialog OK. Nothing in those names ties them to the withdraw-consent dialog that uses them, which makes the consent flow hard to follow and easy to mix up with handlers elsewhere. The activity's field `counter` says nothing about what it counts, though it tracks sessions. Separately, the activity has no simple way to tell whether the installed build is debuggable, and we want that so debug-only behaviour can key off the real install. Dialog behaviour must stay exactly the same.

Today `MainActivity` builds the withdraw-consent dialog from a scroll view and a linear layout. It adds an underlined "Withdraw Consent" view only when `consentMode == 1`, a "Give Consent" view only when `consentMode == 2`, and always a "Privacy Policy" link, an "EULA" link and an "OK" positive button. Each of these gets a listener built from `withdrawConsentHolder`: `WithdrawConsentClickListener`, `GiveConsentClickListener`, `PrivacyPolicyClickListener`, `EulaClickListener` and `InfoDialogOkListener`. There is also a package-private `int counter = 0` next to `sessionStarted`.

The need is mostly about naming. The listener names don't show that they belong to this one dialog and share its holder. "GiveConsent" hides what the handler probably does, which is show the consent prompt again. "InfoDialogOk" hides that the OK button probably just dismisses the withdraw dialog. I'm renaming them to `WithdrawClickListener`, `ReshowConsentClickListener`, `WithdrawPrivacyPolicyLinkListener`, `WithdrawEulaLinkListener` and `WithdrawCancelListener`. `counter` becomes `sessionCount`, since it sits beside `sessionStarted` and appears to count sessions. I also want a small `isDebugMode()` helper that checks `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`, with the matching `ApplicationInfo` import.

I'm using the application-info flag rather than a build-time constant such as `BuildConfig.DEBUG`. The flag describes the package that is actually installed, so it follows the manifest's debuggable setting for the build the device is running. A compile-time constant can drift from that in some build setups. The cost is a runtime call, which is cheap for a check like this. The helper is `final` and package-visible, and it sits beside the public static `logDebug`. I still need to confirm that the class it lands in can reach `getApplicationInfo()`, meaning it is the activity itself or has a context, because the indentation there is unclear. Nothing calls the helper yet in this file; callers will come later.

The listener classes are defined elsewhere, so their declarations, and any file names that follow the class names, have to be renamed along with these call sites. Otherwise the build breaks. Each constructor must keep taking the same `withdrawConsentHolder` argument so the holder's `dialog` and `mainActivity` wiring is unchanged. Every reference to `counter` elsewhere in the project also needs updating to `sessionCount`. A project-wide search for the old names should come back empty before I'm done. The mode checks, the text of each span and the order of the views all stay as they are.

For tests, the most useful check is that the dialog behaves as before. With `consentMode` 1, only the withdraw entry appears. With mode 2, only the give-consent entry appears. In both modes the privacy policy and EULA links and the OK button still appear and each does what it did before. For `isDebugMode()`, a check in a debuggable build should see true and a release build should see false. A test that mocks `ApplicationInfo.flags` with and without `FLAG_DEBUGGABLE` would pin the bitmask logic without depending on how the build is configured.